When the onboarding-complete toast view is detached from the window while its width-expand and text-fade animation is already running, the animation keeps going on a detached view. Detaching should stop the animation in every phase, not only during the initial delay.

Right now onDetachedFromWindow cancels only animationJob, the coroutine launched on the Main-dispatcher scope. Per the existing comment, that covers the 800 ms delay window: the AnimatorSet never gets built or started. But once the delay has passed, the coroutine builds an AnimatorSet with playSequentially (width change first, then the message fade) and starts it. The set is a local value in an apply block. Cancelling the job at that point does nothing to an animator that is already running, so its update listeners keep changing the layout params and alpha of a view that is off-screen.

The fix is to keep the set in a nullable animatorSet field and cancel it in onDetachedFromWindow next to the job. Cancelling the job alone can't reach an animator started on the animation framework's own timing. Calling cancel on a null field or an already-finished set is harmless, so both phases are covered. A test should detach the view mid-animation and check that width and alpha stop changing.